Both OutputSurface and SurfaceRender draw a textured quad with the same hand-copied sequence: set up the interleaved position and texture-coordinate attributes, draw a triangle strip, then disable the attributes. Because the sequence is duplicated, a fix or tweak to one copy can easily miss the other, and the two renderers drift apart. I want a single shared path that both classes use, with rendering output left exactly as it is today.

Right now OutputSurface binds its external OES texture and uploads the ST matrix. It then points maPosition at offset 0 of mQuad, with 2 floats and a 16-byte stride. It points maTextureCoord at float position 2 with the same stride, enables both, draws 4 vertices as GL_TRIANGLE_STRIP, and disables both attributes. SurfaceRender does the identical sequence against its own mQuad and attribute handles, after binding a GL_TEXTURE_2D. Only the texture target and the uniform setup differ. The attribute and draw part is byte-for-byte the same.

I'll pull that shared part into a package-private static helper on OutputSurface. It takes the FloatBuffer and the two attribute locations, and both call sites invoke it. Static fits better than an instance method because SurfaceRender has its own buffer and handles. It keeps the layout assumption (x, y, u, v interleaved, 16-byte stride) in one documented place. I'm not introducing a shared base class, because the two renderers differ in texture target and uniforms, and an inheritance split would be heavier than this small step. Texture binding and unbinding stay with each caller, since the target differs.

One edge case: the helper moves the buffer's position, to 2 at the end, just as the inline code did. Callers that relied on that see no change. The helper also assumes a program is already bound, as both callers do via glUseProgram or earlier setup. SurfaceRender probably needs to live in the same package to reach the package-private method; that still needs a look. A test would best render a known texture through each path and compare pixels before and after. That pins down that attribute offsets and strides are unchanged.